The face scan view model no longer builds. Its named arguments still use old parameter names for the base state view model constructor, the error state helper, the scan-complete navigation target, the generic error analytics calls and the initial-load state builder. Those declarations now take different names. Please update the face scan view model so it compiles against the current signatures, with no change in behaviour. That means the same navigation, the same analytics and the same content and flag values. Also make it clear why the scan-complete route is built the way it is.

Right now FaceScanViewModel passes each of these arguments by name. It passes `defaultState` to BaseStateViewModel and `content` to `withError`. For the IdvNavigation.NavToScanComplete target it passes `scanInfoType`, `nextStep` and `isVerifyIdentityFlow`. It passes `page` and `interactionKey` to both `trackGenericErrorTryAgainClick` and `trackGenericErrorGetHelpClick`. It passes `content`, `daonFaceSdkLicence` and `featureFlagEnabled` to `initialLoad`. These no longer match the declarations, which now expect `initialState`, `errorContent`, `scanInfo`/`idvStep`/`shouldClearBackStack`, `pageName`/`interaction`, and `faceScanContent`/`licence`/`isFaceScanEnabled`. Kotlin named arguments fail to compile when a name is missing, so the whole class breaks. No code file beside this one changes along with it, so I am assuming the renamed signatures already exist. I still need to check each one to confirm the exact spelling and order.

I'm keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but it is riskier. The two analytics calls take two nullable values of probably the same type, so a positional swap of page and interaction key would compile silently and send wrong data. The same goes for `initialLoad` if the licence and content types are ever close. Named arguments keep each value tied to its meaning.

The one rename that carries meaning is `isVerifyIdentityFlow` becoming `shouldClearBackStack`. The value stays `true`, and the intent is that the scan-complete screen replaces the back stack so pressing back does not reopen the camera. The new name states that directly. I'll add a short comment above that branch so a later reader doesn't flip it without thinking. I need to check that the navigation handler really treats this flag as clearing the back stack and hasn't lost some other verify-identity behaviour along the way. Everything else passes the same values: `errorContent` from the exception handler, the analytics page and CTA or link interaction keys, the loaded content, the licence string, and the flag's `variation()`.

Tests should confirm behaviour is unchanged. The exception handler should put the same error content into state. The try-again and get-help events should send the page and interaction key to the correct analytics parameters, and not swapped. The default navigation branch should produce NavToScanComplete with FACE_SCAN, the response as the step, and back-stack clearing enabled. Initial load should expose the content, the licence and the flag value. Any existing tests that use the old parameter names will probably need the same renames.